The water temperature chart in the trip report plots the wrong data whenever the coolant readings include gaps. Null readings are counted out, but the plotting still reads from the start of the list. Readings near the end get dropped, and the code can hit a null and crash. The chart should show every non-null reading with its matching time label, in order, and leave out the gaps.

Right now the fragment counts the non-null entries in coolreport.coolant into coolantsizer. Both loops then run k from 0 to coolantsizer-1. For [70, null, 90] that gives indexes 0 and 1, so the null at index 1 gets read and the 90 is never reached. Calling intValue() on that null throws. The x labels are off the same way, since time.get(k) takes the first count items and not the times that go with the real readings.

I'll have both loops walk the whole coolant list and skip the null slots, so time.get(k) stays paired with coolant.get(k). The Entry x-index can't be k, though. The x labels only hold the kept readings, so the entry's position has to follow xVals. I'll keep a separate counter that goes up only when an entry is added. I thought about compacting the lists into filtered copies first, but skipping in place is a smaller change and keeps the label and value pairing by original index. coolantsizer stays as it is, and its comment needs rewording.

Edge cases: a list that is all nulls now gives empty xVals and yVals. The check above this code probably covers that, but it still needs a look. A time list shorter than coolant would still fail at a kept index. A test should cover [70, null, 90] with three times and pin two entries at x-indexes 0 and 1, with the first and third time labels.